The Browse grid and the watchlist grid each build their own poster tiles, which drift from the movie cards on the home rows. Grid screens should use the same poster card as the home rows, filling their grid column width instead of a fixed width.

Right now DefaultMovieCard hard-codes Modifier.width(120.dp) on its Column before adding the clickable. That suits the horizontal movie rows, but a LazyVerticalGrid cell needs the card to fill whatever width the column gets. That is why the Browse screen hand-rolls its own Column with PosterImage, an aspect-ratio Box and a title Text. I could copy that tile into a shared grid helper, but then two poster cards would have to stay in sync. A better fit is to give DefaultMovieCard a modifier parameter that defaults to Modifier.width(120.dp) and chain clickable onto it.

Because of that default, the existing row callers keep their 120dp width without being touched. Grid callers pass Modifier.fillMaxWidth(). A caller that passes a modifier replaces the width entirely, so it has to size the card itself. The Browse grid drops its inline tile, and the watchlist grid uses the same card. A test should confirm that a default card still measures 120dp wide and that a card with fillMaxWidth matches its grid cell width.